Unparcelling a VersionedName fails today. Its CREATOR hands back a different object type, and its arrays are of the wrong element type. This creator should rebuild a real VersionedName from the same fields, and it should compile against the shared parcel-reading helper.

This creator walks the tagged fields until the parcel position reaches `end`, then calls `ParcelReader.ensureAtEnd`. It then builds a `ParcelEntry` from `stringValue`, `intValue` and `longValue`, and `newArray` returns `ParcelEntry[]`. `VersionedName.CREATOR` is now being set to `ParcelEntryCreator`. Because this creator is raw, that assignment still compiles. But any caller expecting a `VersionedName` would get a `ParcelEntry`, and an array cast would fail. `ParcelReader` now lives in package `o`, so this file also needs that import. The field-reading loop itself stays as it is.

I'll construct `VersionedName` in both places rather than writing a separate creator, since the reading logic already matches. I still need to check that the `VersionedName` constructor takes a String, an int and a long in that order. `name` and `version` match, and the int probably goes to the deprecated field. A test should write a `VersionedName` and read it back, checking that name and version survive. It should also check that `newArray` yields a `VersionedName[]` of the requested size.